In RecoveryStatusManager, a private helper called getCount returns nothing. It only writes the sizes of recoveryEventsMap and rootCauseIdList to the info log. The name misleads readers into expecting a value back. Rename it so the name says it logs, and keep its behaviour the same.

The private method getCount has a void return and builds an info-level log message: "recoveryEventsMap have Total: " followed by the size of recoveryEventsMap, then ", Root: " and the size of rootCauseIdList. A "get" prefix implies an accessor, so anyone reading the two call sites sees a bare getCount() call whose result is thrown away and may wonder whether something was forgotten. Both sites sit just before a return, one returning true and one returning result, and both only want the log line. Naming the method logCount makes the intent clear where it is called.

I am not turning it into a real getter that returns counts. The callers have no use for the numbers. The method is private, so the only references to update are the two in this class. The message text and log level stay untouched, so existing log output does not change. There is no new behaviour to test; compiling the class is enough.